The adapters hard-code raw numeric resource ids for their layouts and the default avatar placeholder. Those numbers say nothing about what they point to, and they break silently when resource ids shift. Each one should point to its named resource.

LocationMoodPartnerAdapter passes the literal 2131689792 as both the loading and the error drawable to ImageLoader.loadImage. getItemType returns the constant 2131493214 for every item. The numbers are opaque. They also tie the code to one particular build's R values, so any regenerated resource table can turn them into the wrong drawable or layout with no compile error. The placeholder maps to R.mipmap.ic_default_avatar and the layout maps to R.layout.item_location_mood_partner. I'll use those generated references and keep the behaviour the same: one shared item type, and the same placeholder for loading and failure.

The same literals appear in many adapters and callbacks. These include HotTopicAdapter, InviteMemberAdapter, MemberAvatarAdapter, MemberManageAdapter, the plan chat adapters and PaymentUserCallback. They should all be converted together, and R imports added where they are missing. This file already seems to reference R elsewhere, but that still needs a check. A build is the real test. A quick render check should confirm that the partner row inflates the same layout and shows the default avatar when loading fails.